The mapper provider classes, AuthorMapperProvider among them, implement an interface with the unclear name b.a.b_2 and expose their instances through a method called c(). That keeps them from working as ordinary Dagger factories, and it makes them hard to read. They should present the standard Dagger Factory shape, with get() as the method that returns a fresh instance.

At present AuthorMapperProvider is a stateless singleton. getInstance() returns the shared INSTANCE typed as b.a.b_2<AuthorMapper>, and the overridden c() just delegates to create(), which builds a new AuthorMapper on each call. What b.a.b_2 refers to is unclear, and c() says nothing about its purpose. The class comment also names c(). The fix is to implement dagger.internal.Factory directly, type getInstance() with it, rename c() to get(), and update the comment to match. I keep create() as it is so direct callers are unaffected.

The same pattern shows up in the other mapper providers and in SchedulerProviderFactory, so all of them need the same change. Any caller that still invokes c() or depends on b.a.b_2 probably needs updating too, and I have to check for those. I leave the raw, ungeneric implements clause as it stands. A test should check that getInstance() always returns the same object while get() returns a new, distinct AuthorMapper on every call.